Copying an ICAO document content does not match the builder's naming. The builder uses camel-case acronyms such as withMrzString and withLdsVersion, the same style the Kotlin tests and the EU driving licence content already use. The ICAO copy() still calls the older all-caps names and withCustodianInformation. It needs to use the current builder API so the copy keeps compiling and behaves the same.

ICAODocumentContent.copy() builds a fresh instance through the builder. It chains calls for every field. The data group numbers go through an ArrayList copy, so getDataGroupNumbers must not return null there. The permanent address keeps a null as null. Several of those calls use names the builder no longer offers. The builder now has withCustodian, which sets the custodian information. The MRZ methods are spelled withMrzPrimaryIdentifier, withMrzSecondaryIdentifier and withMrzString. The EDL content already calls withLdsVersion, probably on the shared base builder. Renaming the calls in copy() is the direct fix. I don't want alias methods kept in the builder, because two spellings for one setter would drift apart. The getters on the content class, such as getMRZString and getLDSVersion, keep their names, so only the builder-side calls change.

The null handling and the list copies stay exactly as they are. A test should build an ICAO content with an MRZ string, other names and data groups, copy it, and check that the copy is equal to the original but is not the same object. The session save/restore test already does much of this. I should still look at other callers of the old builder names elsewhere.